The end of the places journey test repeats the same sequence twice: go back to home, open a place, open "Full menu", tap a link, and check which address was opened in another app. The copy-paste makes the test hard to read and hard to extend to more places. The check should live in one place, and the test should keep verifying exactly the same behaviour.

After the maps-link assertion, the test does the same steps twice. It calls ui.activity.onBackPressed(), taps a place name ("Harbour Wok Seafood", then "Little Olive Mezze"), taps "Full menu", and taps a link label ("Harbour Wok app", then "Open shop page"). Each time it then reads shadowOf(ui.activity).getNextStartedActivity() and compares the data string with the expected address, using a null-guard so that a missing activity fails on the assertion rather than with a NullPointerException. Only the place, the link label and the address differ, so I'm pulling those three into parameters of one private helper.

The helper has to declare InterruptedException, since ui.tap probably throws it. It should declare its own local Intent, because it can no longer reassign the test's started variable, and it must keep the null-safe comparison. Call order stays the same, so the getNextStartedActivity queue is consumed in the same sequence and both places are still pinned to their exact addresses. No other file needs to change.